The panel and the other EventBus subscribers call the bus through cryptic single-letter methods such as c(), k(), r() and u(). They should use the readable standard names (getDefault, isRegistered, register, unregister, post), so registration code can be read and checked at a glance.

Today TaskPanel registers itself in onViewCreated when EventBus.c().k(this) is false, using r(this). It unregisters in onDestroyView when k(this) is true, using u(this). The guards themselves are fine. The problem is the naming: c, k, r and u say nothing, and other classes already mix in getDefault(). I want every call site on the standard names so the API reads the same everywhere. The same mapping applies across the project: c() becomes getDefault(), k() isRegistered(), r() register(), u() unregister(), and m() post(), as in MyMusicPresenter.

I keep the isRegistered guards exactly as they are, with the same positive and negative checks. I also leave unguarded register calls and the try/catch wrappers in places like BaseFragment as they are, so behaviour doesn't change. Whether EventBus actually exposes these names still needs a look at the library version the build uses. There isn't much to test. At minimum, the panel should register once after view creation, receive posted events, and stop receiving them after onDestroyView. Re-creating the view should not throw a double-registration error.